The response parser crashes when a server response carries an empty or null payload. This happens for the doctor-rank map and for the doctor-schedule list. An empty response should yield no result rather than a NullPointerException, so callers can handle missing data without the app crashing.

Two parsing methods in ResponseParser hand the raw data straight to Gson. One uses a TypeToken for HashMap<String, Integer> to build DoctorRank entries. The other uses ArrayList<DoctorSchedule> and then sorts by "getMoonTypeCode". Gson's fromJson returns null when its input is null or empty. The rank method then calls entrySet() on a null map, and the schedule method passes a null list into ObjectSorter. Both throw.

I'll return null straight after the fromJson call when the result is null. That matches how the methods already signal "nothing parsed", and it is simpler than swallowing exceptions. Returning an empty collection would change what callers see, so I'll keep null. Callers probably already check for null, but that still needs a look.

Tests should feed each method null, an empty string and the literal "null". Each case should return null without throwing, and valid input should parse and sort as before.